The Plus1 banner's size calculation reads the wrong font metrics. The horizontal budget, maxSize, is reduced by the font's line height. The text height is clipped against the font's "small" value. Both should use the font's character cell dimensions: cell width for the horizontal budget and cell height for the vertical bound. This keeps the banner image size and its wrapped text layout consistent with what the font actually draws.

Today the banner callback reduces maxSize by twice AppConfig.minLevel, plus 1, plus the font's getLineHeight(), plus buttonStyle and iconScale. maxSize is probably the horizontal width left for wrapped text, so subtracting a vertical metric from it looks wrong. Further down, textHeight is the summed wrapped height plus batchSize2, gridSize and 2, clipped through ClipUtil.clip against getSmall(). What getSmall() means is unclear, and a cell height is the natural bound for a vertical size. Other widget and grid call sites are also moving to clearer accessor names in this same effort, such as placeCell, rows, setCellMargins and setRowState. So I will switch these two font calls to getCellWidth() and getCellHeight().

The rest of the formula stays untouched: the AppConfig terms, the bannerHeight clip against AdsService.getAdsVersion(), and the call to renderBanner. I should still check other users of these font accessors elsewhere in the project. A test should pin down the banner's computed height for a known font and screen width, including a case where wrapping changes the line count.